The recovery seller list fragment does not build against the code it uses. It imports RequestConfig from a package where it no longer lives. It calls refresh-layout, tab-layout and dialog members by short names like r, g, b, a, C, s and t, whose meaning is unclear. It assigns binding variables as properties, and it refers to ticker helper classes that do not match what the project now provides.

I want it to compile against the real SmartRefreshLayout, TabLayout, DialogFragment and data-binding APIs, and I want its behaviour left unchanged. Readable calls also matter, because reviewing paging and refresh logic is close to impossible with the current names.

Right now the fragment sets up its binding in initView, shows loading, and starts the first page by calling a method named r on itself with the refresh layout. After a successful refresh it calls a(true) and C() on the SmartRefreshLayout. On failure it calls a(false). Load-more calls s(true) or t() depending on whether the page was empty, and s(false) plus page-- on error. Tab titles are built with g(index) and b(...). None of these names say what they do, and they don't line up with the library's public methods, so the file can't be trusted or compiled as it stands.

The intent is clear from the comments and the call shapes. r is the refresh handler, so it is onRefresh. a(true/false) is finishRefresh and C() is resetNoMoreData. s(true/false) is finishLoadMore and t() is finishLoadMoreWithNoMoreData. On the TabLayout, g is getTabAt and b sets the tab's text. The share poster dialog should be opened with show(childFragmentManager, "SharePosterDialog"), not showDialog. I'm mapping each call onto the named API rather than adding small extension aliases with the short names, because aliases would keep the unreadable names alive and hide the real calls.

The binding class RefreshRecyclerBinding2 declares abstract setters, setModel, setPresenter, setItemClickListener and setHandler. So I call those directly instead of assigning Kotlin properties. Its layout fields are still named mRecyclerView and mRefreshLayout, but the fragment reads rvRecoverySellerList and srlRecoverySellerList. I'm renaming those fields, and their uses in RecoverySellerBinding, so the fragment resolves. RequestConfig now comes from app.media, and the same import fix applies in the other recovery fragments and the dialog that use it.

The one-second ticker stays gated on fragmentId == "1". It is still bound to the lifecycle and still hops to io and back to the main thread. Only the mapper and consumer change, to the project's current BiddingTimeShifter and SellerListRefreshConsumer classes with explicit Long type arguments. That mirrors how the valuation result list fragment wires WaitTimeTicker and ValuationResultRefreshConsumer. I should still check that those two classes reach the seller fragment's viewModel and list the way the old helpers did.

There is one edge case in the tab titles. The old code read parent.statusNames.value?.get(index), so a null LiveData value printed "null". I'm indexing parent.statusNames directly, which probably means statusNames is a plain list or array on the parent. I need to confirm its type. If it has fewer entries than tabCount, the loop now throws, the same way counts[index] already does. The existing comment notes that a tabCount above four makes counts[index] throw, and that doesn't change. Failure handling stays as it is: content is shown, the previous list is kept, and page is decremented on load-more errors.

A test should pin down a few things. initView triggers one refresh without a gesture. A successful refresh replaces sellerList, then calls finishRefresh(true) and resetNoMoreData. A failed refresh calls finishRefresh(false) and keeps the old items. On load-more, a non-empty page calls finishLoadMore(true), an empty page calls finishLoadMoreWithNoMoreData, and an error calls finishLoadMore(false) and rolls page back by one. An EventBusModel with tag 2 reloads and any other tag does nothing. A tab with status "A" and count 3 reads "A(3)".